The horizontal weather strip's day columns do not fill the view's height. The inner row wraps its content, and each column is only as tall as its own content. Columns with less content come out shorter than their neighbours. The tapped and pressed backgrounds stop short and the strip looks ragged. Every column should span the full height of the strip.

Today the constructor adds the horizontal LinearLayout `container` to the HorizontalScrollView with a plain `addView(container)`. It gets default params, so its height wraps content. In the populate loop, each inflated item goes in with `LinearLayout.LayoutParams(width, WRAP_CONTENT)`. Neither level ties height to the view. Each column sizes to its own content, so the columns' heights, backgrounds and click areas differ. I want the container attached with `WRAP_CONTENT` width, which keeps horizontal scrolling, and `MATCH_PARENT` height. Then each item uses `MATCH_PARENT` height with the same computed `width`. Changing only the items would not be enough, because a wrap-content container would still collapse to its tallest child.

The 24-hour variant, ZzWeatherView24, builds its strip the same way and gets the same two changes. The item layouts may need a look afterwards, so their inner views place sensibly in the taller space. If the strip's own height is wrap_content where it is used, the columns only grow to match the tallest one. A check should confirm that every item's measured height equals the container's height, and that the strip still scrolls horizontally.